The file-lock task on the video preview dialog no longer matches the continuation type its base task class works with. Its `invoke` assumes its arguments are a `TaskScope` and a `TaskContinuation`. When the coroutine runtime hands it a plain Kotlin `Continuation`, that cast can fail before the lock confirmation runs. Locking a file from the preview should start reliably, like the other preview-dialog tasks.

Today `LockFileTask` declares its constructor parameter and its `a` override in terms of `TaskContinuation`. Its `invoke` casts `obj` to `TaskScope` and `obj2` to `TaskContinuation`, then runs `i` with `Thumbnail.INSTANCE`. The base class `la.h_2` probably works with `ja.d_2` as its continuation type. So the override signature is out of step, and the hard casts in `invoke` break whenever the caller passes a `kotlin.coroutines.Continuation` or a scope that is not a `TaskScope`.

I'll retype the constructor and `a` to take and return `d_2`, keeping `super(2, continuation)` and the field copying as they are. In `invoke` I'll drop the `TaskScope` cast and pass `obj` straight through, since `a` only takes an `Object` anyway. I'll cast `obj2` to `kotlin.coroutines.Continuation` and convert it through `la.h_2.continuation`. I'll do that rather than casting straight to `d_2`, because the caller probably does not hand over a `d_2` at all. `thumbnail` becomes a plain `Object`, since `i` takes `Object`.

The sibling tasks (`LockDialogTask`, `WatchFileTask`, `LoadPreviewImageTask`) need the same treatment so the whole dialog stays consistent. The unused `TaskScope` import probably still needs a look. A test should call `invoke` with a scope object and a Kotlin `Continuation` and check two things: that no cast fails, and that `Thumbnail.INSTANCE` is returned after `i` runs.